The hobby-type mapping and the flow-loading check in the book city channel fragment hard-code the numeric IDs for the Woman, Free and Featured channels. The same values are duplicated in different places. They should be referenced from single named definitions, so they cannot drift apart when an ID changes.

The tag-to-hobby mapping returns 1 for Man, 2 for Woman, 22 for Publish, 3 for Free and 100 for Featured, and -1 for anything else. Further down, the flow-loading guard repeats the Featured value as a bare 100: it returns early when hobbyOrder is non-positive, equals 100, or isFreeChannel() is true. If someone changes the Featured ID in one place but not the other, Featured would silently start loading a flow.

I'll replace the Woman, Free and Featured literals with HOBBY_WOMAN, HOBBY_FREE and FEATURED_HOBBY_ID, in both the mapping and the guard. These constants probably already exist on the class or a parent. That needs checking, and they must hold 2, 3 and 100 so behaviour doesn't change. Man and Publish stay literal for now. The -1 sentinel and the `<= 0` check are untouched. A test should confirm each tag still maps to the same number and that Featured still skips flow loading.